Download and upgrade rows build their button's click listener from the row's painter plus an extra true/false argument, but the download click listener only accepts a context, game and controller. Those rows should wire up and react to clicks exactly like any other download button.

Right now DownloadClickListener has a single constructor taking a Context, a GameBaseDetail and a DownloadButtonController. It keeps them and, on click, starts, pauses or resumes the download, or installs or opens the game. ProgressViewHandler extends DownloadButtonController, so a painter can already be passed in that slot. The row code and the new ButtonClickHandler subclass, though, call it with a fourth boolean. I could change every caller to drop the boolean. But that form is how the row painters call it, and a subclass already passes it through super. So I would rather add an overload that accepts a ProgressViewHandler and a boolean and simply forwards to the three-argument constructor.

What the flag means is unclear, so I will not act on it, and I will say in the javadoc that it is ignored. There is no overload ambiguity, because the arity differs, and a null handler still resolves to the four-argument form. A test should build listeners both ways with the same handler and both flag values, and check that clicks lead to the same action. It should also check that ButtonClickHandler with a StateProgressUpdater behaves the same way.